The generated-style view-binding classes, starting with MainScreenActionbar's binding, fill their fields through an unclear helper, `a.b`, imported from `g.b.a`, instead of ButterKnife's own required-view lookup. It is hard to tell what that helper guarantees, and it ties these classes to something outside the ButterKnife library they implement `Unbinder` from. Every binding class should look up its views through ButterKnife's standard required-view-by-type helper. The field assignments, view ids and description strings should stay exactly as they are, so binding behaves the same and a missing or mistyped view is reported in ButterKnife's usual way.

Right now the `MainScreenActionbar_ViewBinding` constructor stores the target and then assigns each annotated field, from `drawerHeaderImage` through `gpsTurnOnButton`. Every call has the form `a.b(source, R.id.xxx, "field 'xxx'", SomeView.class)`. The argument shape is source view, resource id, a human-readable description, and the expected class. That is exactly the contract of ButterKnife's find-required-view-as-type helper. The `"field '...'"` strings follow ButterKnife's own wording for required fields.

The problem is that `g.b.a` is an unclear dependency with a meaningless name. Nothing in the file says what `a.b` does on a missing view or a type mismatch. The class already imports `butterknife.Unbinder`, so the natural helper to rely on is `butterknife.internal.Utils.findRequiredViewAsType`. Its signature takes the same four arguments in the same order, so each call can be swapped one for one. I replace the `g.b.a` import with `butterknife.internal.Utils` and rename every `a.b` call. No arguments change.

I did consider two other routes. One was plain `source.findViewById` plus a cast. The other was keeping a small local helper under a clearer name. Both throw away the description string, or force me to rewrite the error reporting that ButterKnife already does. They would also make this class differ from the other bindings, which follow the same `_ViewBinding` pattern. Using the library helper keeps the generated-code convention intact. When a view id is absent or has the wrong class, ButterKnife probably throws with a message built from the description, such as "field 'bookingCount'", which is the most useful thing for whoever hits it.

I have to be careful not to tidy anything else while I'm here. Some names look like typos: `topLayoutt` bound to `R.id.top_laupit`, `worInfoLayout` to `R.id.wor_info_layout`, and `R.id.work_Setter_layout` with its capital S. They must stay exactly as written, because the ids have to match the layout XML and the field names have to match the activity. The class arguments also stay identical. `ToggleButton` for `switchButton`, `RelativeLayout` for `femaleButton` and `PlaceHolderView` for `placeHolderView` are what the runtime type check uses.

This is not a one-file job. The same swap applies to the `ChatActivity`, `LocationLogActivity`, `ApiLogsActivity` and `CardListActivity` bindings, each with its own field list. Any other `_ViewBinding` class still importing `g.b.a` needs a look too. Once none are left, the `g.b.a` reference should disappear from the project entirely. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with the (View, int, String, Class) signature. The `unbind` methods below the constructors are untouched, and I leave them as they are.

For testing, I'd inflate the real layout for `MainScreenActionbar`, construct the binding against it, and assert that every field is non-null and an instance of the expected class. A second test should bind against a layout missing one of these ids, for example `R.id.gps_turn_on_button`. It should check that binding fails and that the error message mentions "field 'gpsTurnOnButton'". That pins down that the description strings are still carried through. Equivalent smoke tests for the other converted bindings would catch a missed import or a wrong type argument.